The reward-video listeners for the ad providers no longer fit the owner they report to. The owner's callback set has changed, and the listeners still call entry points it no longer matches. Every provider listener, including the GDT express one, needs to send exposure, click and error through the owner's current callbacks so the provider integrations keep building and reporting.

Today ExpressGdtListener reports exposure with owner.notifyShow, reports clicks with owner.notifyClick, and reports both the unrewarded close and SDK errors with owner.notifyError. The owner's callbacks are now notifyClose, notifyReward, onError2 and notifyComplete, so I am moving each call onto the one that takes its place. Exposure goes to notifyClose, click goes to notifyReward, and errors go to onError2. I am keeping the once-guards on hasExposed, hasClicked and hasErrored. I am also keeping the event reporting and the "code:message" error format.

The GDT, KS, MTG and TT listeners need the same remapping. GdtRewardListener.onError should start forwarding to onError2 instead of only logging. The GDT and TT listeners also move to AmJyLog for logging. I still need to check how the owner treats a notifyClose that arrives on exposure, since MTG also calls it on real close. A test should fire expose, click, error and close on this listener and check which owner callback each one reaches. It should also confirm that repeated exposures and clicks are forwarded only once, and that only the first error is forwarded.